Several test classes each repeat the same few lines to drive an HTTP request handler: build a 200 OK HTTP/1.1 response, make a request (usually a GET of some URI), call the handler with a context, and keep the response. RequestHandlersTest has its own private helper for this, and PlayActivityTest and ImgActivityTest build the objects inline. Because the copies differ slightly, it is hard to see that every test drives handlers the same way the server does. One shared way to hand a request to a handler, used by all these tests, is wanted so they stay consistent and shorter.

Right now RequestHandlersTest has a private static `handle(HttpRequestHandler, String, HttpContext)`. It builds a `BasicHttpResponse` with HTTP_1_1, 200, "OK", wraps the URI in a GET `BasicHttpRequest`, calls the handler and returns the response. The same steps are written out again by hand in `postPlayList` for a POST entity request. PlayActivityTest and ImgActivityTest repeat them inline, each with its own imports of `HttpVersion`, `BasicHttpResponse` and `BasicHttpRequest`. Nothing is wrong with the behaviour. It is just duplicated, and the duplicates have already drifted into slightly different shapes.

The tests already share a `TestSupport` class with a static reset helper and a small fake server. That makes it the natural home, and better than a base test class the others would have to extend. I plan to add two static methods there. The first is a general `handle(handler, request, context)` that supplies the 200 response and returns it, for callers that need a POST entity request or a context holding a connection. The second is a `get(handler, uri)` shortcut that builds a GET and a fresh `BasicHttpContext`, which covers most calls. I considered keeping the private helper's URI-plus-context signature. But the device test needs a real context and the playlist tests need an entity request, so taking an `HttpRequest` is the more honest primitive.

In RequestHandlersTest the image and app tests become `TestSupport.get` calls, because they passed an empty new context anyway. `postPlayList` keeps building its `BasicHttpEntityEnclosingRequest` and hands it to `TestSupport.handle` with a new `BasicHttpContext`, then reads the status code from the returned response. The device test sets `ExecutionContext.HTTP_CONNECTION` on its context, so it must keep using `handle` with that same context. Before, every call built a fresh GET for "/device". Now I create one `BasicHttpRequest` named heartbeat and reuse it for all three calls. That should be fine if `DeviceRequestHandler` only reads the request, but I still need to check that it does not add headers or otherwise change the request. Each call still gets its own new response, so the empty-body assertion after `setMediaInfo(null, "test")` reads a fresh entity.

Edge cases to keep in mind: the connection-bearing context must be the same object across the heartbeat calls. The test relies on the `TaskManager` entry for "127.0.0.1" staying the same thread, and on `tasks.size()` staying 1 after the second heartbeat. The shared `get` always uses a context without a connection. That matches what the image, app, PlayActivity and ImgActivity callers passed before, so their behaviour does not change.

After moving the code I remove the imports it no longer needs. In RequestHandlersTest those are `HttpVersion`, `BasicHttpResponse` and `HttpRequestHandler`. `BasicHttpRequest` stays for the heartbeat, and `BasicHttpContext` stays for the device and playlist tests. PlayActivityTest and ImgActivityTest lose their HttpVersion/response/request imports, and ImgActivityTest also loses `BasicHttpContext`. The `TestSupport` javadoc should say it now also hands requests to handlers. Other test files may carry the same pattern and probably deserve a look too.

This is a pure refactor, so the existing assertions are the check. The broadcasts, the started `ImgActivity`, the device JSON containing "\"id\":\"Sea Documentary\"", the single heartbeat thread, the app list body and the playlist status codes should all hold exactly as before. No new test is needed. What matters is that the helper returns the same response object the handler filled.